The picture comparison view scales images wrongly when they don't fit. Very wide or very tall images come out smaller than they should, and when the overflow reaches the view's size they collapse to nothing or flip. Images should fit the view exactly. Separately, the looping line animation keeps running after the view leaves the screen and holds on to the view, which leaks it.

When fitting an image, the code first scales to one dimension (the height in the first branch). If the other dimension then overflows, it multiplies the scale by (view − overflow) / view. That only shrinks the image by the overflow fraction instead of refitting it, so the result is always undersized. Once the overflow equals or exceeds the view size, the factor becomes zero or negative. The fix is to set the scale directly from the overflowing dimension: viewWidth / imgWidth in the height-first branch, and viewHeight / imgHeight in the other. Because the first scale overflowed, this ratio is smaller, so the image fits both ways. The matrix construction after it does not need to change. A test should check that an image twice as wide as the view's aspect ratio allows ends up exactly viewWidth wide, and that the scale is never zero or negative.

The looping animator is held in animatorLine, and nothing stops it when the view goes away. I'll cancel it in onDetachedFromWindow so the view isn't kept alive. This should be safe even when the animator was never started, because of the null-safe call. The existing stop() may already do something similar; I'll check it.